The identifier and pass DAOs use vague method names like save, clear and findById that do not say what they touch or how. That makes call sites such as the pass-move and identifier-save tasks in the passes screen hard to read. I want clearer, intention-revealing names used consistently at every call site, with behaviour unchanged.

In the passes screen, the background task that moves a pass looks up the current device's identifier by device id and the stored copy of the pass by id. If the pass already exists and its identifier id matches the current device's identifier, it sets movedToDevice. Only after that comparison does it save the pass, and the comment explains why the order matters. A second task saves an identifier when one is given. The logic is fine. The problem is that findByDeviceId, findById and save read like generic repository calls and hide the fact that these are per-entity lookups and writes.

I am renaming the DAO methods across the project rather than adding wrappers, so only one vocabulary exists. This file then calls getByDeviceId, getPassById, savePass and upsert. The save-after-compare order must stay exactly as it is. I still need to check that upsert keeps the same conflict behaviour as the old identifier save. Other callers change too: the range query, the clear calls in TicketsManager, and the batch save in RegisterAsIdentifierActivity, which now types its DAO as PassDaoBase. Whether savePasses matches the old addMissing semantics needs a look. A test should confirm that moving a pass to the current device still sets movedToDevice, and that the saved pass carries the new identifier afterwards.